Several helpers in the FileUtils object leak open file handles when an I/O error happens partway through. Reading a file as text, copying one file to another, and packing a directory into a jar all close their streams only on the success path. If a read or write throws, the input or output stream stays open until garbage collection. On platforms with handle limits, or where open files cannot be deleted or moved, this causes follow-on failures. Every stream these helpers open should be closed whether the operation succeeds or throws. Successful behaviour and exceptions should stay exactly as they are today.

Right now `readFileText` opens a `FileInputStream`, loops over `read` into a 1024-byte buffer, and only closes it at the end after flushing the `ByteArrayOutputStream`. `copyFileStreams` opens both streams, calls `copyStream`, then closes them in sequence. The jar builder creates a `JarOutputStream`, calls `addToJar`, then closes it. Inside `addToJar`, each file's `FileInputStream` and `BufferedInputStream` are closed after the copy loop. In every case an exception from `read`, `write` or `copyStream` skips the close calls entirely. In `copyFileStreams` there is a second gap: if `FileOutputStream(out)` itself throws, `fis` is never closed.

The fix is to wrap each stream's lifetime so closing is guaranteed. In `copyFileStreams` I'll use Kotlin's `use` on both streams, nesting the output stream inside the input's block. That way a failure to open the output still closes the input, and any close exception gets suppressed rather than masking the original. Elsewhere I'll use explicit try/finally. In `readFileText` the byte accumulator is created and closed outside the try, because `ByteArrayOutputStream` holds no OS resource. In `addToJar` the finally closes the buffered stream and then the raw one. Closing the raw stream twice is harmless. `closeEntry` stays after the finally, so it is skipped on failure, but the outer finally on the jar stream then closes everything anyway. I won't restructure `copyStream` itself; whether it closes its arguments still needs a look, though a second close on these streams is a no-op either way.

Tests should pin down the unchanged cases: text round-trips through `readFileText` as UTF-8, a copy is byte-identical, and the jar entries are named relative to the directory. Beyond that, a failing destination in `copyFileStreams` should leave the source closed, which on some platforms shows up as the source being deletable afterwards.